The ad-closed callback that FaceScanActivity passes to the interstitial goes by the meaningless name CallbackAdapter4. Readers of the permission result handling can't tell what happens after the ad closes. The callback needs a name that says it opens the camera screen.

In ResultCallback, kind 3 handles FaceScanActivity's camera permission result. When permission is granted, it shows an interstitial through InterstitialAdManager.Holder.instance and passes a new CallbackAdapter4(activity, 1). When it is denied, it calls activity.handleCameraPermissionResult(). The class's own doc says that after the interstitial, the image warp tile opens the camera screen, so a name like OpenCameraCallback says what it does. I rename the class and its constructor, then update the import and the construction site here. I keep the same arguments and the same kind value of 1, so behaviour does not change.

AdClickListener also builds this callback in its action 0 branch, so its import, its construction call and the comment that names the callback need the same rename. In the same pass I rename the stateless ViewClickListener singleton to ComingSoonClickListener and update ScanFragment's use of INSTANCE. That clears its clash with ui.clicks.ViewClickListener, which stays as it is. I still need to search for any other references to the old names. No behavioural test is needed beyond the build compiling.